Across the registration and password-recovery screens, each fragment wires up its header bar with the same four steps: find the header layout, set the title text, apply status-bar padding, and attach a back-button listener. The password-reset screen does this too. The copies are easy to let drift apart and clutter every initView. The headers should be set up in one shared way, so that every page gets the same title and status-bar padding. Each page's back-button behaviour must stay exactly as it is now.

In BackPWDResetFragment.initView I currently cast edu_f_register_general_head to a LinearLayout. I find edu_v_headview_title inside it and set "重置密码", then call StatusBarUtil.setPaddingSmart(mContext, ll_headview). In between I look up tv_phone, et_code and et_pwd, and only after that attach a listener to edu_v_headview_back that calls act.switchFragment(1). The same block is repeated almost word for word in RegisterLoginFragment, SetCityFragment, SearchSchoolFragment, TeaNJClassFragment and RegisterGeneralFragment. Those other fragments are being moved to a shared PlainPage.head(headerView, title, backListener) helper, so this one should use it too.

With the helper, the header lookup, title, padding and back listener become one call that takes the raw View from findViewById. The anonymous listener that switches to step 1 stays the same. I move the tv_phone, et_code and et_pwd lookups after the header call so the header setup sits in one place. Order does not matter for them because they are plain findViewById calls. After this the LinearLayout and StatusBarUtil imports are unused and go away. TextView stays imported because tv_phone still needs it. I also need to check that the helper passes mContext-equivalent context to setPaddingSmart, probably taken from the view itself, since this fragment passed mContext.

A test should check that the reset page's header shows "重置密码", has status-bar padding applied, and that tapping back still switches the activity to fragment 1. The phone, code and password fields must still resolve.